Several message card layouts look wrong when the chat list reuses rows. A card with an action button can show up without the divider or footer above the button. A card with no nested items can still show a nested list left over from an earlier message. Card subtitles also lose their formatting: mentions and the "edited" marker show as plain text once emoji handling runs. Each card should show exactly the parts its own data calls for, however rows were reused before, and subtitles should keep mention and edited styling alongside emoji.

In the card renderers using ButtonMenuTouchListenerB, ButtonMenuTouchListenerC, MessageButtonTouchListenerE and MessageButtonTouchListenerG, the branch taken when a button is present makes holder.actionLayout visible and attaches the touch listener. It never touches the separator above it. The other branch probably hides that separator: holder.dividerView in the first three cards, holder.footerLayout in the G card. That part still needs a look. Holders are recycled, so a row bound first to a buttonless card and then to one with a button keeps its separator hidden. The button then sits flush against the content.

I want to fix this inside each bind, not in a general reset at the start of binding. The code already handles visibility one branch at a time. Making the button branch set every view it depends on keeps it self-contained, so the result of a bind no longer depends on earlier binds. The G card uses footerLayout instead of dividerView, so I have to match that card's own layout rather than copy the same line into all four. I also need to check that dividerView and footerLayout exist on the matching holder types.

The nested list has the same flaw. holder.nestedRecycler becomes visible and gets a fresh MessageAdapter when there are items. With no items nothing happens, so a recycled holder keeps the old list, still visible and holding the previous message's adapter. Hiding it with View.GONE in the empty case fixes this. Leaving the stale adapter attached is harmless once the view is gone.

The subtitle problem is separate. ChatMentionParser.parse returns a Spannable containing mention spans and the markEdited styling. The code then calls EmojiProcessor.getInstance().process(spanCurrent + ""), and the concatenation turns it into a plain String, dropping every span before the emoji step. Passing spanCurrent directly keeps them. I have to confirm that EmojiProcessor has an overload taking a Spannable or CharSequence and that its result keeps the incoming spans. If it builds a new string internally, the fix has to happen there. The rev checks stay as they are: rev >= 1 marks the title edited, and rev <= 0 treats it as plain text.

Tests should bind the same holder twice, first with a card that has no buttons and then with one that has a button. dividerView, or footerLayout for the G card, should end up visible. A second test should bind a message with nested items and then one without, and expect nestedRecycler to be GONE. For subtitles, a title with a mention and rev of at least 1 should still carry the mention span and the edited styling after emoji processing. An emoji in the same title should still be rendered.